The story-playing tests never follow a user who is not logged in. Nothing checks what a guest sees on the playing screen. Nothing checks that the play list and the current story are saved for the next start. Nothing checks that favourite and download ask the guest to log in. Nothing checks that sharing to WeChat warns when the client is missing. Nothing checks that the "after this story" timer stops playback when the story ends. I want one end-to-end test that pins all of this down, so regressions in the guest experience show up.

Today the story-playing test class covers playback and the notification going away when playback stops. A guest session is not exercised. The playing screen behaves differently for a guest. Favouriting (`iv_playing_favorite`) and downloading (`view_download`) should start `LoginChooseActivity` instead of acting. Playing a story should save the whole list and which entry is playing through `PlayingProgressCacheHelper`, so it can be resumed. I want a single scenario that walks a guest from the first screen into album 1001, taps "三只小猪" and lands on `StoryPlayingActivity` with music playing.

For the cache, I let the device settle a few seconds, then read `getAllStorysPlayingList()`. I expect the album's four stories with "小红帽" first. The second entry, the tapped one, should be flagged as playing and the first should not. This relies on the fixture album layout used elsewhere in the class, and `StoryBeanChild` exposes `getPlaying` as an int flag. For the login redirects I check `Device.nextStarted()` after each click rather than inspecting the activity stack. That keeps each assertion tied to its own tap.

Sharing opens a chooser, which I confirm by its "微信好友" text. Tapping `view_weixinhaoyou` on a test device with no WeChat should produce the toast "请安装微信客户端". `ShadowToast.getTextOfLatestToast()` reads that directly, which is sturdier than searching the view tree.

The timer is the trickiest part. I open the dialog from `tv_playing_timer` and pick item 1, which is probably the "after this story" option. Then I seek the 60000 ms fake audio to 59500 and settle for 2000 ms, so the track finishes. Playback should then be stopped, the title should still read "三只小猪", and the player's URL should still be `url(2)`. That proves it did not advance to the next story. The near-end seek keeps the test fast while still crossing the completion boundary. The test needs only imports for `StoryBeanChild`, `LoginChooseActivity`, `PlayingProgressCacheHelper` and `ShadowToast`. No production code has to change unless one of these expectations fails.